The comment-thread detail screen behind view 24 is still called CommentView3. That numbered name says nothing about what the screen is for, which is the "love account" comment details. Give it a descriptive name across the codebase, with no change in behaviour.

Today MyAccountCommentClickListener reads the CommentThread from the clicked view's tag and asks the flipper to show view 24. It calls loadThread with the thread id and the thread only when the returned view is a CommentView3; in every other case the click does nothing. The same check-and-cast also appears in AccountCommentClickListener and CommentClickListener. ITOViewFlipper builds a CommentView3 for case 24. The companion classes are CommentAdapter3 and CommentItemClickListener2.

The trouble is only the naming. I am renaming the view to LoveAccountCommentView and its adapter and item listener to match. I am not adding a wrapper or keeping an alias, because a leftover CommentView3 type would make the instanceof checks misleading. This listener, its siblings, ShowCommentKeyboardTask, and the flipper import and factory case all have to switch together. If any one of them still refers to the old type, the code no longer compiles. A test should confirm that showView(24) returns the renamed view and that clicking a tagged thread still reaches loadThread with the correct id. Other references, such as layouts or reflection, probably need a search too.